When an item is serialized, the writer's bit offset is never set, so positioned BOOLs sharing a byte do not report their bit within that byte. Other items are not reset either. Each item should expose its correct bit position, which is zero for everything except a positioned BOOL.

As it stands, this method adjusts the serializer index by the item's size and stores the resulting index in offset. It then handles BOOLs with an explicit offset. Such BOOLs share a byte through bitUsage, keyed by offset and indexed by getPosition(), and a reused position throws. The bitOffset field is never touched here. It keeps whatever value it had before, so a cursor user sees a stale value. For a BOOL it never sees the actual bit.

I'll reset bitOffset to 0 right after offset is computed. Then every non-BOOL item, and every BOOL without an explicit offset, gets a clean zero. Inside the explicit-offset BOOL branch I'll set bitOffset to the item's position as an int, the same cast the bitUsage index uses. I'm doing it in this method and not in a getter because the position is only known from the item at this point. Setting it before the in-use check is harmless, because a collision throws anyway.

A test should serialize a byte-aligned item, then several positioned BOOLs at one offset, then another plain item. It should check that bitOffset follows each BOOL's position and goes back to 0 afterwards.